The city picker, the GPS-enable dialog and the location-settings screen are launched, and their results handled, using bare request codes 1001, 1002 and 1003. These are repeated across the home fragment, the view-pager fragment and the content-list fragment. Nothing ties a number to its meaning or to the picker screen it belongs to, so a typo or a changed value in one place would quietly break result handling. The fragments should refer to these codes by name, through one shared definition.

Right now QifuHomeFragment starts LocationActivity with 1001 and DialogActivity with 1003. When the dialog returns RESULT_OK it starts the system location-source settings with 1002. In onActivityResult it returns early on 1002. On 1003 it either opens settings or sets isInit and calls getDatas. On 1001 with RESULT_OK it reads the "city" parcelable. QifuViewPagerFragment and QifuContentListragment each launch the picker with 1001 and check for 1001 plus RESULT_OK. The only link between a launch and its check is that both sides repeat the same number.

I'll reference named constants on LocationActivity: REQUEST_PICKER_CITY, REQUEST_SHOW_ENABLE_GPS and REQUEST_PERMISSION_RC_GPS. The picker activity is the natural owner, since every call site already imports it to build the intent. A per-fragment constant would just copy the duplication. A separate constants class would add a file that nothing else needs. The constants probably need to be declared on LocationActivity, or checked there if they already exist. Their values must stay 1001, 1003 and 1002, so nothing else that compares against the raw numbers breaks. Any remaining literal uses elsewhere still need a look.

Behaviour should not change at all. A check should confirm four things. Choosing a city still saves it. Cancelling the picker leaves state untouched. Declining the GPS dialog still calls getDatas. Returning from settings still hits the early return. The comments in the other fragments that mention "1001" become stale and should be reworded to name the constant.